The surah data arrays and the fields that mirror them have names that say nothing about their contents. Kapro_el_iid holds asset file names, QURANMP3AUDIO1 holds online URLs, surahNamesArb1 holds verse counts, surahNamesArb2 holds Meccan/Medinan types, and listsurapng holds title images. The names should describe the data so the list screens, the player and the tests stay readable and harder to misuse.

Today the Database class exposes arrays whose names hide their meaning. The asset list feeds MenuList's generateLinks and the online list feeds mlist's generateLinks. Both screens copy the adapter's verse-count and revelation-type arrays into fields that are also called surahNamesArb1 and surahNamesArb2, even though they are not names. The "Versus" spelling in getSurahTotalVersus is another trap. I want to rename the data only. The intent extra keys such as "surah_name1", "surah_name2" and "surah_versus" stay as they are, because the player reads them by string and changing the keys would reach into behaviour rather than naming. PlayerService.streamName1 and streamName2 become streamVerseCount and streamType, so the service and the adapter getters have to follow.

The tests in SurahListTest refer to Database.Kapro_el_iid and Database.QURANMP3AUDIO1 directly. They need the new names, or the build breaks. Their assertions stay the same: a tap publishes the full asset list as PlayerService.surahList, next/previous stop at the ends, and a recreated list steps once per next. That keeps the rename pinned as a pure rename with no change in behaviour.